The base class shared by every lesson page and by the exercise session's fragments is called DpFragment, a name that says nothing about its role. It should be renamed to PageFragment across the app, so readers of the lesson configs, builders and the sequence activity can see at a glance that these are pages in a sequence.

FragmentSequenceActivity is generic over an Iterable of DpFragment. It keeps a fragmentIterator over them and a currentFragment, and getCurrentFragment throws an uninitialized-property exception if it is read before the first fragment has been picked. The type DpFragment is an empty subclass of Fragment, documented as the base of lesson pages and exercise fragments. Its unclear name is the only problem. Behaviour stays the same: the factory still runs once on first access of the items, and showNextFragment still relies on onCreate setting the iterator first.

I am doing a plain rename rather than adding a new alias and keeping the old class. A single name avoids two parallel hierarchies. That means every reference has to move with it: ScreenConfig.getItems, FragmentListBuilder's list, fragmentList, TextFragment, TableFragment, BaseAdFragment, and each lesson's items field. Remaining usages probably exist elsewhere and still need a check. There is no behaviour to test beyond the project compiling and a lesson sequence still stepping through its pages.